The hot-messages list misbehaves in several ways. If the user leaves the screen while a load is still running, the late answer can crash the app. A page that fails to load during pull-up is skipped for good, because the next pull-up asks for the page after it. After a short last page turns pull-up off, it stays off even after a pull-down refresh. Pulling up before anything has loaded does not fetch the first page. Returning to the screen reloads whatever page was last reached instead of page 1. The list should load, page and retry predictably.

In HotMessage, pull-down sets RECOMMEND_CURRENT_PAGE to 1 and calls getData. Pull-up raises the page and calls getMoreData. onResume builds its URL from whatever RECOMMEND_CURRENT_PAGE holds, so coming back after paging reloads a later page as if it were the first. None of the HTTP callbacks check whether the fragment is still attached. They call mMessageList.onRefreshComplete and Toast.makeText(getActivity(), ...), and getActivity() returns null once the fragment has left its activity. In getMoreData, onFailure leaves the raised page number as it is, so that page is never requested again. Pull-up with no adapter yet probably goes into getMoreData with nothing to append to.

The fixes are small and local. Each success and failure callback in getData and onResume, and the failure callback in getMoreData, returns early when getActivity() is null. Cancelling requests in onDestroyView might look cleaner, but the http object is shared and the guard is one line per callback. The page is raised before the request so the URL names the next page. Because of that, the least disruptive repair is for getMoreData's onFailure to lower RECOMMEND_CURRENT_PAGE again, rather than moving the increment into onSuccess. Pull-up with mAdapter still null calls getData for the first page instead. Pull-down sets the mode back to Mode.BOTH. In the sibling fragments a short page switches the list to PULL_FROM_START. I expect HotMessage's getData does the same, but that still needs a check. onResume resets RECOMMEND_CURRENT_PAGE to 1 before building its URL.

Some edge cases remain. A getMoreData request can still be in flight when onResume resets the page. Its failure would then lower the page below 1, and its success would append to a list that was just reloaded. I should look at how that interacts, even if I don't change it now. The null-adapter branch must return before the increment, or the page count drifts. Switching the mode to BOTH must happen before getData, so that a short first page can turn pull-up off again.

NewestMessage, ScreenInfomationFragment and RecommendMessage have the same listeners and callbacks, so they need the same edits. The latter two also guard their delayed Handler call to getData. Their comments saying pull-up is never re-enabled must change. A test should check four things: pull-up before any data requests page 1, a failed pull-up page is requested again on the next pull-up, a pull-down after a short page makes pull-up available again, and a response that arrives after detach does not crash. It should also confirm that resuming requests page 1.